Three static counters on GameCanvas have names that do not match what they hold, and this keeps misleading anyone reading the save, HUD and result code. The one called `gold` holds the current wave number, the one called `waveCount` holds the kill score that feeds the total, and `bossMode` holds the Story/Challenge mode chosen on level select. I want the names to say what the values mean, in the game and in its tests. Saved games must still load, and the save record, HUD and scoring must behave exactly as before.

Today the save tests start a level by writing `GameCanvas.bossMode`. `SaveTest.state()` dumps the level, mode, coins, HP, `gold`, `waveCount`, total waves and the wave-enemy fields as one line. The reset helpers zero `gold`, `waveCount` and `bossMode`. Elsewhere, the HUD test shows that `gold` is drawn as the wave number and that the frame loop waits for it to reach 1 on wave 1. `waveCount` goes into the total score unscaled and on the kill line. `bossMode` is 0 or 1 for Story or Challenge and picks the best-score column. The names are simply wrong, so I am renaming them to `gameMode`, `waveNumber` and `score` rather than adding comments that explain the mismatch.

This is only a rename. In `state()` I keep the field order: `waveNumber` takes `gold`'s place and `score` takes `waveCount`'s. That keeps the dumped scene text the same, so `SaveRulesTest` still finds its substrings such as "\n3 3 5 "; its "2 1 123 7 3 45 5" check reads the loaded fields directly, not `state()`. It also keeps the save record byte-identical to the stored "ZombieBlize_Game" record. I also rename the chained reset assignments in this file.

The compiler catches every direct use, but not the reflective ones. `PlayTest` looks fields up by string through `getField` and `is(GameCanvas.class, "gold", 1)`, so those strings must change too, or the HUD and frame-wait checks fail at run time. The result screens' comments that mention waveCount or the old column name need the same fix. The tests already pin the behaviour. The save record must stay byte-for-byte equal, the loaded values must come back in the same order, and the HUD pixels must change for each renamed counter. I still need a search for any other string or comment that uses the old names.